Several instrumented-style tests need the displayed text of a view on the current screen. Each test writes the lookup itself: either its own private helper that casts the view found on the current activity to a TextView, or the same cast repeated inline. The asset-add test and the record-search test both carry their own copy of this. The driver that every test already uses should answer "what text does this view show right now?" directly, so tests read the same way, waits and assertions stay short, and the lookup lives in one place.

Today the asset-add test reads figures such as net asset, debt and the detail balance through a private static text(AppDriver, int) helper. It finds the view by id on app.current(), casts it to TextView and returns getText().toString(). The first part of the same test skips the helper and writes that cast inline against tv_asset_control_net_asset, both inside the until condition and in the assertEquals. The record-search test has its own identical private text helper for tv_income and tv_pay. That makes three spellings of one operation across two files.

The cause is just that AppDriver, which already offers click, enter, texts, current, waitFor and lastToast, offers nothing for reading one view's text. Each test author filled the gap locally. I could lift the private helper into a shared static utility or into AppTest, but the driver is the object every step of these tests already calls. An instance method there, app.text(id), fits next to app.texts() and needs no extra argument, because the driver holds the current activity itself. It keeps the body the tests already use: find by id on the current screen, cast to TextView, take the string. Nothing about when or how the text is read changes.

For the edge cases I keep the present behaviour rather than hardening it. If the id is not on the current screen, findViewById returns null and the call throws, just as the local helpers do now. Inside app.until polling the behaviour is the same as before too, since the lambda calls the same lookup. Whatever until does with an exception thrown inside its condition is unchanged, and that still deserves a look if a screen could briefly lack the view. A view that is not a TextView would fail the cast exactly as it does now. I am not adding null handling, because a missing view in these tests is a real failure and should stay loud.

Outside AppDriver, the asset-add test changes in both the inline-cast places and every call to its helper, and the helper goes. The record-search test drops its helper and its android.widget.TextView import, since nothing else there uses it. In the asset-add test I still need to check whether TextView is referenced anywhere else in the file, for example in addCard, before deciding whether its import stays. Other tests in the project may carry the same private helper or inline cast. Those are worth searching for, though they can move over separately.

No new test is needed for a one-line accessor. The existing tests pin it down by running through it. The asset-add test must still see "100.00" as the net asset after adding the wallet. It must see 600.00, 800.00 and -200.00 after the credit card, then 850.00 owed on Mine and on the card's detail screen after paying 50. The record-search test must still see 90.00 income and 0.00 pay for "工资". If those pass unchanged, the accessor reads the same view text the helpers did.